The home rooms list binding does not build against the real libraries. Its refresh callbacks, its layout-manager variable and its six observed LiveData fields are typed with short, unclear names in the `smartrefresh`, `androidx.lifecycle` and `androidx.recyclerview` packages, names those libraries do not publish. The binding should use the libraries' public types and the callback method names that its refresh and load-more listener interfaces declare. It must keep its current behaviour: the same dirty flags, the same presenter dispatch and the same variable ids. This lets the home rooms screen compile and be maintained with the other list bindings.

Right now `FragmentHomeRoomsBinding` declares `mCallback27` as `com.scwang.smartrefresh.layout.f.d_2` and `mCallback28` as `com.scwang.smartrefresh.layout.f.b`. Its six field observers take `androidx.lifecycle.w<...>`. The layout manager variable is an `androidx.recyclerview.widget.s`. The two callback overrides are `onRefresh` and `onLoadMore`, and each takes a `com.scwang.smartrefresh.layout.a.i`. It is unclear what these short names are meant to be. None of them is a public type of SmartRefreshLayout or AndroidX, so the class cannot resolve them. The logic around them is fine. `onFieldChange` maps local ids 0 to 5 onto loading, empty, rooms, moreLoading, noMore and refreshing. Each `onChange...` method ORs in one dirty bit (1, 2, 4, 8, 16, 32) when `fieldId == 0`. `setLayoutManager` sets bit 128.

I will fix this by putting the real public types in place of the unclear ones and leaving the logic alone. The observed fields become `MutableLiveData<Boolean>` and `MutableLiveData<List<HomeRoom>>`. The refresh callback fields become `OnRefreshListener` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The layout-manager slot becomes `androidx.recyclerview.widget.ListAdapter`, in `setVariable`, in the setter and in the local copy inside `executeBindings`. The name `layoutManager` no longer matches the type, but the variable id and the base class field `mLayoutManager` depend on it. I will leave the name for now and check what the layout expression actually passes.

The two overrides also need new names: `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore`. They carry `@Override` for `RefreshHandler.RefreshListener` and `LoadMoreHandler.LoadMoreListener`. That only compiles if those handler interfaces declare the same names, so I need to check those interfaces. The handler objects behind `mCallback27` and `mCallback28` must also really implement the new listener types. One alternative would be to keep the plain `onRefresh`/`onLoadMore` names on the binding. But the binding implements the handler interfaces, and the listener types the handlers implement probably use those plain names too. Separate internal names avoid any clash, so I will keep the binding in line with what the handlers call.

This is not a change to one file. Other bindings use the same short names, among them `RoomListBinding`, `MallLibraryBinding` and `FindPageBinding`. In `RoomListBinding` and `FindPageBinding` the handler classes also move under `com.pelridor.erban.generated.callback`, and in `FindPageBinding` the listener interface names become `BanMicRefreshListener` and `BanMicLoadListener`. All of these must change together, or the ones left behind will still fail to build. `RoomListBinding.setViewModel` also writes `mItemViewModel`, and that field needs to exist.

The edge cases belong to the callbacks. Each callback reads `mPresenter` into a local and checks it against null before calling it, so a gesture with no presenter set stays a no-op. That must survive the new method names. The unchecked casts in `onFieldChange` are still unchecked generics. The casts stay correct only if the view model really exposes `MutableLiveData` for all six fields, and I need to confirm that on `RecommendViewModel`'s fields.

A test should check several things. First, the class compiles against the real library artifacts. Setting variable id 1 with a `ListAdapter` should set dirty bit 128. Calling `onFieldChange` with local ids 0 through 5 and `fieldId` 0 should return true and set bits 1 through 32 in order, and a nonzero `fieldId` should return false. Invoking the refresh and load-more callbacks with a presenter set should reach the presenter, and with no presenter should do nothing and not throw.